The DI component classes type their provider fields and nested provider classes as an unclear `Provider7` type, not the standard provider interface. The components should use the standard injection `Provider` consistently, so they line up with the standard DI contract and are easier to read and maintain.

In BankLimitDialogComponentImpl, the four provider fields are declared as `Provider7`: bankLimitTagProvider, fragmentProvider, factoryProvider and providerNameProvider. The same pattern appears in the sibling components, such as CreditLimitRejectedComponent, SupportComponent, LoanRequestDetailsComponent and CreditLimitDocumentListComponent. It is unclear what `Provider7` is. It keeps these classes tied to a nonstandard type when the standard `javax.inject.Provider` is what they mean.

I will import `javax.inject.Provider` and retype the fields as raw `Provider`. I am keeping the fields raw and not adding generics, so that this stays a type swap and does not rework the providers. The classes that get wired into these fields, and whatever `initialize` assigns, have to implement `javax.inject.Provider` too, so the nested provider classes in the other components change the same way. I still need to look for any remaining users of `Provider7` across the project. A compile of every affected component is the real check, and a test that builds this component from a fragment and resolves each provider should still pass.